Our presenters check for an expired or invalid session by comparing the API error code against a bare 1100. The number is repeated across many presenters, including the quote details one, and its meaning lives only in scattered comments. All of them should name the shared meaning of that code instead. Then readers can see why a token refresh happens, and the value cannot drift between files.

In the quote details presenter, both onFailure paths hide progress and then compare error.getErrorDetails().getCode() with the literal 1100. On a match they call inquiryDetailsView.refreshToken(), and otherwise showError with the server message. The same literal sits in the negotiation, search listing, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details presenters. The only thing that says 1100 means an invalid authentication token is a comment, and not every site has one. A single named constant on the shared core API helper side fixes that, so I'll use APIErrorMessages.INVALID_AUTHENTICATION_TOKEN.

I'll keep the two branches exactly as they are and only swap the literal, adding the import. One thing I still need to look at is whether the constant is an int compile-time value equal to 1100. If it is, the == comparison against getCode() stays numeric and behaves the same. A test should check that a failure with code 1100 still calls refreshToken and that any other code still calls showError with the message.